The request handler in the proxy still builds its replies with the old response type's API. It calls status(...), sets connectionPolicy and uses ConnectionPolicy. The proxy's shared response type is now MockResponse, so the handler must produce that type and compile against it without changing behavior.

Right now RequestHandler returns HttpResponse everywhere. For a favicon request line it builds a 404 with status(404). peekResponse falls back to a fresh response with connectionPolicy set to ConnectionPolicy.KEEP_OPEN when the queue is empty. ProxyStreamSource already overrides respond and returns MockResponse. BandwidthThrottler imports MockResponse under the name HttpResponse. So the handler has to speak the same type. MockResponse exposes setStatusCode and a socketPolicy of type SocketBehavior, whose default is KEEP_OPEN.

I'll alias MockResponse as HttpResponse in the imports rather than rename every signature, which keeps the respond and peekResponse signatures untouched. Then I'll switch the favicon call to setStatusCode(404) and the fallback to socketPolicy = SocketBehavior.KEEP_OPEN. The favicon path must still not consume a queued response, and peek must leave the queue alone. A test should check both, plus the 404 status and the KEEP_OPEN policy on the fallback. Callers of peekResponse and the shutdown sentinel probably need a look too, to confirm they expect MockResponse.